The calculator test's helper for reaching the calculator from the home screen spells out its own steps for opening "other features" and choosing the first entry. That duplicates navigation other tests already share, so it is harder to keep consistent. It should reuse the common route.

Right now calculatorFromHome starts behind the check, finds the view tagged "pnl_item5" and clicks it. It then runs the host until an otherfeatures activity is current, not finishing, and has an initialized _lv_features list, with a ten-second limit, and clicks item 0 of that list. Only after that does it wait for menu_calculator and check the button's label and the title. That tap, wait and item-click sequence is generic "open other features and pick entry N" navigation that has nothing to do with the calculator. Keeping a private copy means any fix to the timing or readiness check has to be repeated here.

I'll replace those three steps with Screens.fromOtherFeatures(host, 0). Before I do, I still need to confirm that it taps the same home item and waits on the same readiness condition before clicking the given index, so the behaviour doesn't change. The wait for menu_calculator and the assertions stay as they are. The existing tests that go through this helper should still pass unchanged, which shows the shared route lands on the calculator screen just as reliably.